Once speech recognition has been stopped, a result the engine delivers afterwards should be dropped. Today the speech state leaves STOP and the result goes to the app's result processor as if recognition had finished normally. Callers that stop recognition expect silence from it. The state should stay at stop and no late result should be reported. A test should cover this.

In SpeechHandler, message 2007 (CALLBACK_REC_RESULT) sets the state to STATE_TEXT_STOP unconditionally and only then calls procOnResult. The existing comment admits this: a result arriving in any state is accepted, and only a state already at STOP is lost because it is overwritten. So after stopRecognize, a late result from the engine moves the state back to TEXT_STOP, and procOnResult then probably reports it. The fix is to leave STATE_STOP untouched in that case and still move other states to TEXT_STOP before procOnResult. That way procOnResult sees STOP and probably skips reporting, though I still need to confirm that procOnResult checks the state. I prefer this narrow guard to adding a separate "stopped" flag, because the state already carries that information. I also update the comment to say that a late result after a stop stays unreported.

The existing LeoSpeech test stops recognition before the queued result arrives, so it never exercises a late result. I extend it. After the stop, it asserts that the state is STOP and the processor events are only "init". It then fetches the engine's listener through ReflectionHelpers, from SpeechServiceUtil's static "sCurrent" and its "mRecListener" field, and calls onResult with HEARD. After idling, the state must still be STOP and the events must still be only "init". This requires a RecognitionListener import and a throws clause on the test.